Each time the course detail screen resumes, it schedules a delayed refresh of purchase and exam state. That refresh can still fire after the user has left the screen. It should only run while the screen is in the foreground, and leaving quickly must not trigger stale work.

In onResume, CourseDetailActivity creates a new Handler anonymously and posts a Runnable with an 800 ms delay. The Runnable refreshes purchase and exam state, so returning from payment or the exam screen picks up changes. No reference to that Handler is kept, so nothing can cancel the Runnable. If the user pauses or finishes the activity within the delay, the callback still runs against a backgrounded or finishing activity. Rapid pause/resume cycles can also stack several pending refreshes. The posted Runnable is anonymous, so the pending message probably holds the activity until it fires.

I'll keep one Handler as a field and cancel everything on it in onPause with removeCallbacksAndMessages(null). Passing null is fine because this Handler is used only for this refresh. Cancelling in onPause matches scheduling in onResume, so each resume posts exactly one refresh. I also don't need to hold onto the Runnable itself. The no-argument Handler constructor is deprecated, but the existing code already uses it, so I'll keep it. A test should pause before 800 ms and confirm no refresh runs, then resume and confirm a single refresh runs.